The format screen's binding class names its eleven views by position only: firstFrame through fifthFrame, linearContainer, first and second relative layout, recycleList, first and second text view. Fragment code cannot tell which frame is the MP4 option or which text view is the "clear" action. It is also easy to wire up the wrong one, and the class's own comment warns that same-typed neighbours swap unnoticed. The fields should instead be named after what each view is, in line with the layout's view ids, so callers can refer to the right view by name.

Today FragmentFormatBinding extends ViewDataBinding and holds eleven @NonNull final fields: five FrameLayouts, a LinearLayout, two StkRelativeLayouts, a StkRecycleView and two TextViews. The constructor takes them in that order after component, root and localFieldCount, and assigns each to its field. Nothing in the names says which frame stands for which video format, or which text view is the clear action and which is the empty-state message. The comment above the constructor admits that the positional order is fragile.

I want each field to say what its view is: flMp4, flAvi, flMkv, fl3Qp and flMov for the format frames, llContainer, rlEvent1 and rlEvent5 for the container and the two clickable layouts, rvList for the list, and tvClear and tvNoData for the texts. These probably match the ids in the layout, and the fragment and the concrete binding subclass most likely already expect them. I will keep the parameter order and types exactly as they are and rename only. Then any subclass's super call still lines up position by position, and the existing comment about the order stays accurate. Reordering the parameters or moving to some other way of passing the views would force changes in the subclass and add more risk than a rename. The meaning of fl3Qp and the jump from rlEvent1 to rlEvent5 are unclear to me, but they should follow the layout ids rather than be tidied up here.

Everything that reads the old names has to change with this. That likely means the fragment that inflates this binding, and possibly the binding implementation subclass if it touches the fields directly. I still need to check both, and confirm the layout ids match the new names. The constructor body is a straight field-per-parameter assignment, so the only real hazard is pairing a name with the wrong position. I need to be careful that the third frame becomes flMkv and the fourth becomes fl3Qp. The first relative layout must become rlEvent1 and the second rlEvent5. The first text view must become tvClear and the second tvNoData.

A test should inflate the fragment's binding and check that each field points to the view with the matching id. The five format frames and the two text views matter most, because swapping same-typed neighbours would still compile. A behavioural check helps too. Tapping the view held in flMp4 should select MP4, and tvNoData should be the one shown when the list is empty.